When an update finishes downloading, the "download complete" notification in DownloadService is filled in with Notification.setLatestEventInfo. That method is deprecated and has been dropped from newer Android SDKs. The completion notice should keep working there: same title, text and tap-to-open behaviour, and it should dismiss itself when tapped.

Right now, once the download completes, the service builds a PendingIntent with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on the existing mNotification with the download-ok title and content strings, stops itself, and posts under NOTIFY_ID. The trouble is that setLatestEventInfo depends on an API that newer SDKs removed, so this path cannot rely on it. I could keep patching the old mNotification object field by field. I'd rather replace it with a fresh one from Notification.Builder, setting the small icon (R.drawable.ic_launcher), the title, the text and the content intent.

Since this is a brand-new object, it does not inherit anything set on the old one. The Builder also needs a small icon, or the notification will not show properly. I'm adding setAutoCancel(true) so a tap clears it, and I think the old flags probably didn't do that here. Builder.build() needs API 16, so the minSdk still needs a look. Other places that update progress on mNotification may use the same deprecated call, so they should be checked too. A test should check that after completion the notification under NOTIFY_ID carries both strings and the intent, and that it auto-cancels.